Opening the contest detail screen does not produce working bindings. Inflating its layout through data binding, or the entry's author header or like-count layout, probably yields nothing usable. The screen needs these bindings so it can show an entry, its author, its like and comment counts, and its comment input.

The mapper resolves a layout id to its binding with a chain of if checks, such as report_option and rating_bar_item, and it has no branch for fragment_contest_detail, contest_post_name_title or contest_like_count_layout. The static inflate helpers on the contest bindings go through DataBindingUtil.inflate, which probably asks this mapper. So those calls fall through and get no binding. I add one branch per layout. Building the bindings by hand in the fragment would skip the mapper and leave those inflate helpers broken, so I don't do that. The order of the branches does not matter because the ids are distinct.

fragment_contest_detail has to map to PostDetailBindingImpl, because PostDetailBinding is abstract. The other two layouts map to their own classes. The Impl constructor passes about thirty arguments by position, and many share a type. A swapped pair still compiles but fills the wrong field. The base class also gains photoCaptionText and renames fields such as commentSeparator and thirdIncludedButton, so any code that reads the old names needs a look. Some arguments are passed as plain null, for example rightIcon and headerInclude, so callers must not rely on them being set. Other lookup methods in the mapper, such as a lookup by tag, probably need the same layouts added. A test should inflate each of the three layouts through DataBindingUtil. It should check the binding class it gets back, and check that the included bindings land in the right fields.